When a bulk upsert lists the externalidcolumn pseudo-column among its bulk operation columns, the connector uses that column's value as the name of the external id field. It also sends the column as if it were a real Salesforce field. In XML the row carries an externalidcolumn element. In CSV the header names it and every row carries its value. Salesforce does not know that field, so the upsert fails. The column should still choose the external id field, but it should never show up in the XML or CSV payload.

In the bulk payload builder, the CSV header loop appends every entry of bulkColumns, with a comma before each one after the first. The row loop goes over queryStringColumns and, for CSV, writes a comma whenever fij > 0. When the current column name equals "externalidcolumn" (compared case-insensitively), the code sets idColumnName from the value. It then falls through, so the value is also written as an XML element or a CSV cell. That is why the pseudo-column reaches Salesforce as a field.

The fix is to skip that column in both places once idColumnName is captured. Removing it from bulkColumns in advance would be harder, because bulkColumns and queryStringColumns are indexed together, so I keep the index loop and skip inside it. Skipping breaks the comma logic, which assumes a separator before every index after zero. If externalidcolumn comes first, a leading comma would be left behind. For the header, I write a comma only when the buffer already has content. For rows, I track a per-row firstCsvValue flag and write the comma just before each value. A null value in CSV still keeps its position. The XML branch needs nothing new beyond the continue, because it emits no separators.

A test should run the same upsert in both XML and CSV with externalidcolumn placed between real fields. Both batches should succeed, each record should be found by its External_Id__c value, and the four resulting Account rows should show that both content types went through.